When a master playlist lists its quality variants as full http or https URLs, the player builds broken addresses and those variants fail to play. Absolute variant URLs should work just like relative ones. Separately, playback should not start when the activity is already closing.

While parsing the master playlist, each variant line that follows a resolution tag becomes a VideoUrlDataBean. Its URI is always built the same way: the part of getUrl before the last "/", then a slash, then the line. That only works for relative entries. An absolute entry ends up appended to the master's directory, which gives a nonsense address. The fix is to check whether the line starts with "http://" or "https://". If it does, I use the line as is; if not, I keep the existing join. I prefer this over a general URL resolver because it leaves the relative path behaving exactly as it does now. Root-relative paths starting with "/" still go through the old join, as before. The line is nullable, so I compare the startsWith results against true. A test should feed both absolute and relative variants and check the stored URIs.

In the handler, message 3 calls playVideo() without any check. A delayed message can arrive after the user has left the screen, so playVideo() could run while the activity is finishing. Adding a !isFinishing guard there is cheap.